Layout code in WelcomeScreenLambda and the Pulse screens still depends on unclear helper singletons (aa.t.a for the layout-result map, z9.h_2 for deferred creation). This makes the code hard to read and forces casts. Replace them with plain standard-library equivalents without changing behavior.

In WelcomeScreenLambda both layout branches call scope.j with the reported width and height, a LayoutBlock, and aa.t.a as the third argument. That argument is the alignment-lines map, and aa.t.a is probably just a shared empty map with an unclear name. Passing emptyMap<Any, Any>() says the same thing directly and drops the dependency on that object. The sizes stay as they are: kind 0 reports J()/I() minus extra, and kind 1 reports a/b plus extra. I am not touching scope.K or the LayoutBlock offsets.

The same cleanup applies to the deferred repositories. Pulse1 uses z9.h_2, and Pulse2 and Pulse3 construct h_2 directly. These become kotlin lazy and LazyKt.lazy. In Kotlin this gives reportLauncher a typed Lazy<ReportViewModel>, so PulseDialogAction no longer needs its cast. The unused application locals and their imports can go too. A test should check that the kind 1 branch with a 100×40 child and extra 8 reports 108×48 and places the child at (4, 4). It should also check that the retry button still builds one ReportViewModel, only on first use.